Several activity tests repeat the same steps to fake a completed WeChat payment. Each one reads what the test payer charged for the signed-in account, builds a successful pay response and delivers it to the WeChat pay callback activity. The copies should collapse into one shared step so every payment test drives WeChat Pay the same way and stays easy to maintain.

Today MyCoinActivityTest does the whole sequence inline. It calls Payers.paidOutside(Accounts.PHONE) and checks the result is 100. It then builds a PayResp with errCode set to BaseResp.ErrCode.ERR_OK and passes it to onResp on a WXPayEntryActivity set up through Robolectric. VipCard2ActivityTest and VipDetailActivityTest repeat the same block, with 54 or no check on the amount. That needs four imports in each file. I will put one static helper on AppTestCase that does these steps and returns the amount charged. Returning the amount lets callers keep their own assertion, and VipDetailActivityTest can simply ignore the value.

The order matters: the payer has to record the charge before the success callback fires, so the helper reads the amount first and then calls onResp. The helper works on Accounts.PHONE only, which is what all three tests use today. After the move, the WXPayEntryActivity, Payers, PayResp and BaseResp imports are unused in each test and should go. The Robolectric import still looks used here. The tests should assert what they did before: 100 charged, then RechargeOkActivity started.